In the navigation drawer code there are several places that keep the upper list's selection in sync with the "isMyDocuments" preference. In each of them the result of getmDrawerUpperListView() goes into a local variable called listViewAdapter. That name is wrong, because the value is a ListView and not an adapter, and the same block also works with the real account-list adapter. The two are easy to mix up when reading. The local should be renamed in every one of these blocks so its name says what it holds. Behaviour must not change.

Each of these branches in NavigationDrawer does the same work. It checks mSharedPrefs.getBoolean("isMyDocuments", false). Then it fetches the upper drawer ListView through getmDrawerUpperListView() and calls setItemChecked to check one position and uncheck the other one. After that it updates the matching items on getmAdapterAccountList() with setmIsSelected and calls setNotifyOnChange(true). The position pairs are 3/4, 2/3 and 1/2 in the three blocks, and each block has an if branch and an else branch. That makes six places where the ListView is stored in a local named listViewAdapter.

The trouble is only the name. listViewAdapter suggests an adapter. Right beside it the code calls getmAdapterAccountList(), which is an adapter. Anyone reading it has to stop and work out which object is the view and which is the data source. That matters here because the block changes selection state on both objects, and the two calls must stay in step.

I'm renaming the local to upperListView. It matches the getter getmDrawerUpperListView() and makes clear that the object is the view, separate from the account-list adapter. The code does suggest another option: drop the local and call getmDrawerUpperListView() inline twice, which is how getmAdapterAccountList() is already used. I'm keeping the local anyway. Each branch uses the view twice, and a well-named variable reads more easily than a repeated getter call. It also keeps the change to a pure rename. I'm also leaving the larger clean-up alone, such as pulling the six near-identical branches into one helper that takes the two indices. That would change the structure, and the only goal here is readability without touching the logic.

Nothing else needs to change. Each variable is declared inside its own branch, so the rename cannot clash with another name or shadow anything. The indices, the preference key, its default of false, and the adapter calls all stay exactly as they are. I should still search the file for other uses of the name listViewAdapter outside these hunks and rename them the same way if they hold the same kind of value.

Because behaviour doesn't change, no new test is strictly needed. Any existing test of drawer selection should still pass: with "isMyDocuments" true the lower of the two indices is checked in both the ListView and the adapter items, and with it false the higher index is checked. If such a test is missing, it would be worth adding one for each of the three index pairs, so that a later refactor of these blocks can't quietly swap the checked positions.